Our view binding classes look up their child views through a `ViewIds` holder on the operation module's `R` class, not through `R.id`. Some reference it as `R.ViewIds.*` and one imports `com.pelnero.operation.R.ViewIds` directly. Android resource classes expose view ids under `R.id`, so these bindings break as soon as `R` is the generated resource class without that extra holder. Every binding should resolve each view through the standard `R.id` entries and work the same way it does today: same lookup order, same first-missing-view error reporting.

Every binding's `bind` method runs the same pattern. It declares an `int id`, and inside a labeled `missingId` block it assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call, then breaks out on the first null. After the break, `id` names the view that was missing so the error can report it. In the shipment details binding, the ids come from `ViewIds`, imported as `com.pelnero.operation.R.ViewIds`. The other bindings write `R.ViewIds.*` in full. In each case the ids sit on a nested `ViewIds` class and not on `R.id`, which is where Android's generated resource class puts view ids. That mismatch is the problem: the lookups depend on a holder that the standard `R` class does not have.

The fix is to point every id assignment at `R.id.<name>` and keep the field names exactly as they are: `backBtn`, `changeStatusCV`, `detailsShipmentVP`, `emptyViewLayout`, `shipmentDetailsPAB`, `shipmentDetailsTB`, `shipmentDetailsTL`, `shipmentStatusTxt`, `toolbarTitleLayout`, `tvToolbarTitle` and `zoomImageView`. In the shipment details file the `ViewIds` import also has to go, because it would no longer resolve. The existing `com.pelnero.operation.R` import already covers `R.id`. I could instead keep a `ViewIds` holder that aliases `R.id`, but that adds a second name for the same constants that has to be kept in sync, for no gain. Using `R.id` directly matches how view bindings normally reference ids.

The control flow stays untouched. Lookup order, the `break missingId` exits, the cast of `rootView` to `CoordinatorLayout`, and the nested `EmptyStateBinding.bind(emptyViewLayout)` for the included layout all remain as they are. Only the id source changes. One edge case needs care. The included layout's root is looked up by `R.id.emptyViewLayout`, and that id has to be the one set on the `<include>` tag in the layout, or the include check fails. Also, `backBtn`, `toolbarTitleLayout`, `tvToolbarTitle` and `zoomImageView` recur across several bindings. In the resource class they resolve to single shared constants, which is fine, because each lookup is scoped to its own `rootView`.

This is not a one-file change. The select filter, profile details, tag, header, book order, aggregated group header and basket header bindings all use `R.ViewIds.*` and need the same substitution, and probably more bindings beyond those do too. After that, I should search the project for any remaining `ViewIds` reference, whether an import or a qualified use, and remove or convert each one. Anything left over will fail to compile once the holder is no longer relied on.

For tests, the main check is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate `activity_shipment_details` and call `ActivityShipmentDetailsBinding.bind` to confirm that every field, including the nested empty-state binding, is non-null. A second case should bind against a root missing one of the views. It should assert that the thrown error names the first absent view's resource name, which confirms the `missingId` reporting still works with `R.id` values.